Many screens check for "no network" by comparing the failure code against a bare -1. That scatters a magic number across the app and risks drift if the code ever changes. Every screen should instead test against one shared, named no-network code, with the same behavior as today.

In UserCreditLevelRecordActivity's onFail, the handler finishes the refresh and load-more with false. Then, if code is -1, it calls mLoading.showNoNet(). Otherwise it falls through to super.onFail(call, code, msg). The same literal -1 check appears in coupon fragments, message screens, invoice detail, parking appointment lists and order detail activities. Some of them also carry comments explaining that -1 means no network. The cause is simply that these screens never used the value's name.

I'll compare against HttpCode.RESULT_NO_NET from the aipark_core http package and import it in each file. Branches and side effects stay exactly as they are. I still need to confirm that the constant's value is -1, so that no screen changes behavior. A check that a code of -1 shows the no-net state, and that any other code reaches super.onFail, pins this down. I also need to search the other callers not yet touched for leftover -1 comparisons.